The Smaato bidding banner has two problems. If loading throws, the exception is only logged. The ad then stays marked as not loadable, and the caller never hears that the load failed. Separately, the 45-second reload keeps firing after the adapter is destroyed. A failed load should be reported as an error and leave the adapter able to load again. Destroying the adapter should stop any pending reload.

Today getBannerView sets ready and loading to false and canLoad to false. It then schedules load() again after 45000 ms using an anonymous new Handler() that nothing keeps. loadAd returns early while canLoad is false, and only a load failure, a prebid error or TTL expiry set canLoad back to true. loadAd's catch block only logs the exception. So a throw before or during onAdStartLoad leaves canLoad wherever it was, loading possibly still true, and the listener never receives onAdError. The scheduled runnable also keeps a reference to the adapter, so it still calls load() after onDestroy has run and bannerView has been destroyed.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. The null check covers the case where getBannerView never ran. Cancelling through the field is simpler than having load() check a destroyed flag, and it also releases the runnable. In the catch block I'll reset ready and loading to false and canLoad to true, the same as the other failure paths, and call adsListener.onAdError with the exception.

The other adapters' catch blocks get the same error reporting, so callers see one behaviour. The comment about what restores canLoad needs to mention exceptions. A test should check that a throwing load fires onAdError and leaves canLoad true, and that after onDestroy no load() runs when the 45 s delay passes.